The type used for packet values (the thing a packet's command and fields are made of, and what the int/string/byte args are) is currently called Animation. That name has nothing to do with what it is: a typed value that can write itself to the wire and report an int via getValue. Anyone reading the network code, the game code that keeps rows of these values, or the tests that build and inspect packets is misled. I want the type named for what it actually is, so that packet code reads plainly. Behaviour must not change.

Right now Network2 treats every packet value as an Animation. The send overloads take Animation varargs or an Animation array plus fixed leading Animations. The whole-packet send copies values after index 0 into a rest array and uses values[0].getValue() as the command. write takes the value and rest arrays, and getByte, getShort and getInt cast items.elementAt(index) to Animation before calling getValue. The class comment even says each value is written "as Animation.write gives it". None of this is about animation. It is a data value, so I am renaming the type to DataValue everywhere it is used as one.

I am doing a straight rename and not adding a new interface next to Animation. Keeping both would leave two names for one thing, and casts like the ones in getInt would still compile against the old one. The callers that need updating are the ones that cast or build arrays of it. ScreenManager reads the idle limit from player item 49. WorldCanvas casts rows of GameState.particles and GameState.cards to arrays. Tests such as LeaveGameTest, MailTest, RechargeTest, ActivityTest, CreateRoleTest and CharacterExtrasTest build DataValue arrays for Wire.receive and cast packet items. The arg classes (ByteArg, IntArg, StringArg) are probably subtypes and need their declarations pointed at the new name. Any remaining references still need a look with a project-wide search, since a stale cast would only fail to compile, not misbehave.

Semantics stay identical: the overload shapes, the arraycopy offset, and the byte/short narrowing casts are unchanged. The existing tests are the right check. They should still pass unchanged apart from the type name. That confirms sent packets carry the same values, for example the 1608 page carrying 2 and 301097, and that received rows such as the pet list still read back correctly.